The SnortConverter export code has leftover clutter that makes it harder to read and maintain. There are try/catch blocks that only rethrow what they catch, and temporary variables that are assigned once and then returned. The wanted outcome is simpler, more direct code that behaves exactly as it does today, including the temporary-file cleanup after export.

In SnortConverter, createDocument builds a Document into a local variable and returns it after a blank line. toXmlString declares exportXmlString, assigns it from serializeDocument and returns it. It never uses its snortRuleData parameter. The finally block of the export method wraps each of its three cleanup statements in its own try/catch that catches Exception and throws it again. These are clearing document, deleting tempZipFile, and calling deleteRecursively on tempDirFile. A catch that only rethrows does nothing, so removing the wrappers leaves the control flow and exceptions unchanged. An exception from deleting the zip file still skips the directory cleanup, as it does now. Inlining the two returns is just as neutral.

I am keeping this to pure cleanup. I leave the unused snortRuleData parameter and the toXmlString signature alone, because changing them would touch callers. The same rethrow-only pattern and redundant casts appear in SnortRuleConverter and the modifier classes, so they get the same treatment. No new test is needed. The existing export tests should pass unchanged, and they should still confirm that the temporary zip file and directory are gone after an export.